Across the launcher's GUI, the string helper on the `Test` class is called `decode`. That name tells a reader nothing about what it does, and in `InfoPanel` it sits beside `Color.decode`, `StringCipher.decodeString` and `TextDecoder.decode`, which makes calls easy to misread. The wider effort gives the string helpers names that describe them. `InfoPanel` needs to follow the renamed helper so the project still builds, and the panel's text, fonts and colors must look and behave exactly as before.

`InfoPanel` calls `Test.decode` in several places: the link text for the SUCCESS state, the prefix check in `showLinkLabel`, the font names for `linkLabel` and `progressBar`, and the initial `showLinkLabel` call with its `Color.decode` argument. Other calls in the same file use `StringCipher.decodeString` and `TextDecoder.decode`, such as the ERROR link text, the `linkUrl` prefix check and the progress-bar color. So one short line mixes three or four "decode" methods from different classes. The rename across the project makes the `Test` helper `xorString`, and `NewsPost` already makes the same switch for both `Test` and `TaskRunner`.

I only retarget the `Test.decode` calls here and leave `StringCipher.decodeString` and `TextDecoder.decode` as they are. Those belong to other classes, and their renames, if any, belong to their own part of the effort. I could leave a `decode` alias on `Test` to avoid touching callers. But that would keep the unclear name alive, and a plain rename lets the compiler find every caller I miss. The literal arguments stay exactly as they are. I only change which method name each call site uses, and I expect the helper itself to keep its current behaviour under the new name, though I still need to confirm that.

One subtle spot is `showLinkLabel`. `linkUrl` is tested with the `StringCipher` helper and the label text with the `Test` helper, and both strip one character. I keep that pairing unchanged and don't try to unify it in a rename. I still need to search the project for any remaining `Test.decode` callers. A test should confirm that the panel builds, and that in the SUCCESS, ERROR and initial states it shows the same label text, font, color and cursor as before.